The logging helper in the library's utils package is used under the name LogUtils throughout the app: in NewSearchActivity's scroll handling and error catch, in BulletPlayer, AttentionOrFansActivity, MineFragment, UserVideoActivity and elsewhere. The helper is being renamed, so every caller that still imports and calls LogUtils has to move to the new name, or the project will not compile. Logging behaviour should stay exactly as it is, with the same messages at the same error level. Only the name the callers use changes. NewSearchActivity is one of the callers that needs updating.

NewSearchActivity imports LogUtils from the library utils package and calls LogUtils.e in a few places. The scroll listener logs the first visible item position ("可见item：") and logs which index it decides to play ("可见item：播放" plus currentVideoIndex) in each of its branches. A catch block near the end logs "NewSearchActivity 661 :" with the exception text. All of these are plain calls to the static e method, taking a single string.

The helper is being renamed to Logs in the same package, and the call sites across the project follow it. BulletPlayer, AttentionOrFansActivity, MineFragment and UserVideoActivity are going through the same substitution, and other files probably are too. In this file I only swap the import and the call prefix. I keep every message string and the e level unchanged, because the intent is a rename and nothing else. Changing log text or levels at the same time would make the change harder to review, and it would break anyone grepping logcat for existing tags like "可见item".

I could leave a deprecated LogUtils wrapper that forwards to Logs. That would let callers migrate gradually, but it keeps two names for one thing, and the other callers are being converted in the same pass anyway. A clean rename is simpler. I also considered cleaning up the stale "661" line reference in the catch message. I leave it alone so the output stays identical.

The risk is a missed caller. Any file still importing LogUtils will fail to compile once the old class is gone. After the edit I should search the whole project, including other modules and any reflective or string-based references, for remaining LogUtils uses. I also need to confirm that Logs.e accepts a single String, the same way the old method did. There is no behaviour to test beyond a successful build. A quick manual scroll in the search screen should still print the same "可见item" lines in logcat.